The start test for the app covers several unrelated things in one method: the splash and tab order, the web and RSS tabs loading their links, the email tab offering to send mail, and the help tab showing its text. If an early step fails, none of the later tabs get checked, and the failure report only names the one combined test. Each of these should be its own test, starting the app fresh. A failure should then point straight at the tab that broke, and one broken tab should not hide problems in the others.

Right now `startShowsTheSplashThenTheTabsInOrder` builds TabMain with Robolectric and checks that the splash dialog is showing. It then idles the main looper for 5 seconds, checks that the splash is gone, and checks that no other dialog replaced it. After that it reads `json/bottom_toolbar.json` from the assets, checks the tab types and labels, and switches to tabs 0 and 1. It then goes on to load the web and RSS links against a PlatformServer, check the chooser intent from the email tab, and look for the help text. All of this runs in sequence, sharing the `links` array and the single TabMain instance.

The problem is structural. JUnit stops a method at the first failed assertion. A broken splash or tab label hides everything after it, and a server failure in the web section means the email and help checks never run. The tab jobs also depend on each other's leftover state. For example, the email tab's chooser intent is read with `getNextStartedActivity`, after the web tabs have already been visited.

I'll split the method into four tests. The start test keeps the splash, the tab order and the first two activities. Help, web-and-RSS, and email each become their own test. Each one needs a freshly started TabMain with the splash already passed, so I'll move that setup into a private `start()` helper. It builds and sets up TabMain, grabs the latest dialog, records whether it was showing, and idles 5 seconds. The start test still has to assert that the splash was showing before the idle. If I asserted that inside the helper, the other tests would fail on a splash problem that isn't theirs. So the helper stores the dialog and a `splashShowedAtStart` flag in fields, and only the start test asserts on them. JUnit creates a new test-class instance for each method, so these fields don't leak between tests.

The asset read also repeats, so it moves into a static `toolbar(Activity)` helper. The `links` array goes away. The web test and the email test now each call `property(toolbar, i, "link")` directly, using index `i - 2` for the web and RSS tabs and index 2 for email. The start test drops its `links` collection and keeps only types and labels. I could have pulled the link array into a shared `@Before` step, but some tests don't need it at all. Reading it where it's used keeps each test self-contained.

There are a few edge cases. The PlatformServer start and stop stays inside the web test's try/finally, so the other tests never depend on the server. The email test now switches straight from the start state to tab 4. `getNextStartedActivity` should then return the chooser, unless starting TabMain or the tab host itself queues an earlier started intent. That probably holds, but it needs a look when the test runs in isolation. Likewise, the help test jumps directly to tab 5 without visiting the middle tabs, which should be fine since TabHost creates activities on demand.

Together the four tests should pin down the same behaviour as before. The splash shows, then hides after 5 seconds with no sign-in dialog. The tabs match the asset's types and labels, and tabs 0 and 1 host the library and main activities. The web and RSS tabs load their configured links, which answer with 200 and the expected page or feed. The email tab fires a chooser around an ACTION_SEND to its address. The help tab contains `R.string.help_text`. I'll also update the class comment to say each tab's job gets its own test.